Two things break when the app moves from a secondary screen back to the main screen or on to the orders page. After "go back to the home tab" from a web page, the activity tracker reports no current activity even though MainActivity is still open. "All orders", which is opened after a one-second delay, does not open from the main thread. Both should work reliably, including when the calling screen has already finished.

Right now `finishOtherActivity` walks `activityStack` from the front and calls `finish()` on every entry that isn't a `MainActivity`. Then it calls `clear()` on the whole stack. So the MainActivity instances stay open but are no longer tracked, and `currentActivity()` returns null until something else is pushed. I can't just drop the `clear()`, because then the finished activities would stay in the stack. Instead I'll go backwards from the last index and `remove(i)` each non-main entry before finishing it. Going backwards keeps the indices valid while I remove. Null entries and MainActivity stay in the stack.

`go2AllOrder` calls `delay(1, TimeUnit.SECONDS)` with no scheduler, so `call` runs on RxJava's computation scheduler. Starting the page and hiding the loading indicator are UI work, so I'll add `observeOn(AndroidSchedulers.mainThread())` after the delay. I'm deliberately not adding an unsubscribe tied to the activity's lifecycle. The pay screen finishes at once, and the navigation still has to happen.

For tests, the JS-bridge "openIndexPage" case should start MainActivity first and assert that it is `currentActivity()` after the web page finishes. The owner-tab table should also cover the all-orders entry opening `H5_ORDER_ALL`.